The material data classes disagree on what their `fields` holder and timestamp model should be. This file types `fields` as `DataSource` and builds a `TimestampSource`, while the neighbouring entities use other types. Camera timestamp text data should use the shared extra-fields holder and the timestamp options model so the mappers line up.

Right now `CameraTimestampTextData` keeps a Moshi-ignored `lateinit var fields: DataSource`, and `toTimestampModel(settings)` returns a `TimestampSource` whose nested `TimestampOption` gets type 0 and the `timestampId`. The other material entities are moving to a single `ExtraFields` holder for the spare text columns field0 through fieldA: `CollageFilterData` here, and the face bundle and face color data, which drop their `Resource` wrappers. The timestamp model is becoming `TimestampOptions`, with the same `option`, `preview`, `url` and `productInfo` shape. So this file only needs to retype `fields`, update the two imports, and change the constructor and nested-type names. The mapping logic itself stays the same.

I am keeping `fields` as `lateinit` rather than making it nullable the way the face entities do. Its comment says reading it before assignment throws `UninitializedPropertyAccessException`, and callers probably rely on that. Callers that consume `TimestampSource` still need a look. A test should check that `toTimestampModel` sets option type 0 and passes the id through, and that isUnlock 0 reaches `requireIfEnabled` while productType 2 sets the second `ProductInfo` flag.